The sort dialog's data-binding class does not compile. Its constructor casts views out of the mapped bindings array before calling the superclass constructor, which Java does not allow, and the class does not implement the field-change callback that the data-binding base class probably requires. The class needs to build again and keep wiring exactly the same views: cancel, check box, OK, the sort-option rows and radio buttons, and the title. That matters because the dialog cannot be inflated through the binding at all until it compiles.

Right now the public constructor of SortDialogBinding calls ViewDataBinding.mapBindings into a local array and casts bindings[1] to a LinearLayout. Only after that does it call super with the fifteen cast views. Java requires the superclass constructor call to come first, so this cannot compile. I could inline mapBindings into the super call, but it would have to run once for every argument. That repeats the view walk and could produce different arrays. The cleaner approach is for the public constructor to delegate through this(...) to a private constructor that receives the already-mapped Object[]. That constructor then calls super with the same index order. mapBindings probably already returns Object[], so the explicit cast can go. The mainLayout cast, which is not stored anywhere, moves to just after super. The rest stays the same: dirtyFlags set to -1, the root ConstraintLayout's tag cleared, and setRootTag called.

The class also lacks an onFieldChange override. This layout has no observable fields, so returning false is correct. SleepTimerBinding, AboutScreenBinding, AddToPlaylistLayoutBindingImpl and GroupLayoutBindingImpl have the same constructor problem and get the same treatment. A wrong index among same-type views only shows up as swapped views, never as an error. So a test should inflate the dialog and check that each field resolves to the expected view id, especially among the same-type buttons and radio buttons. It should also confirm that hasPendingBindings is false after bindings execute.